The commodities tab's fragment and its quote-loading thread carry generic, misleading names (ProgressFragment and ProgressTimer) that say nothing about commodities. The classes should be renamed after what they actually do, and every place that refers to them updated, so the code reads clearly and is easier to maintain.

In RefreshCallback, the default branch of the switch casts the target to ProgressFragment, assigns a new ProgressTimer to its loadThread and starts it. Yet the fragment is plainly the commodities tab: MainPagerHolder keeps it in a field called commoditiesFragment, and the class comment describes it as the commodities tab. ProgressTimer is not a timer either; it is the Thread that fetches commodity quotes. These names mislead anyone reading the refresh path. I rename them to CommoditiesFragment and CommoditiesQuotesThread in app.quotes. That is clearer than adding comments at each use, and clearer than a half-step name that keeps "Progress".

In this file the work is only the two imports and the cast and constructor in the default branch; the logic stays exactly the same. Other places need the same edit: the QUOTES_REFRESH case in MultiClickListener, MainPagerHolder, case 9 in UiFollowUpTask, the fragment's own onCreateView and loadThread field, and the thread class's constructor. I still need to search the whole project, including any XML or reflective lookups by class name, for leftover references. The constructor parameter keeps the name progressFragment, which is harmless. A test only needs to confirm that a swipe refresh on the commodities tab still starts a fresh loader thread and fills the list.